The polling helper that waits on a condition while running the main looper is copied into MainScreen, SyncTest and GuideDownloadTest. The copies can drift apart and clutter each test. These tests should share one implementation from the common test session utilities, and behave the same way.

Right now MainScreen, SyncTest and GuideDownloadTest each define their own waitFor(BooleanSupplier). Each copy loops up to 600 times while the condition is false, calls TestSession.idle(50), and then asserts the condition with assertTrue. The copies match today, but nothing keeps them matching. Every new test class would likely paste another one. TestSession already owns idle() and the looper handling, so the helper belongs there as a public static method.

In the shared version I make each step idle(100) instead of 50, keeping 600 iterations. That gives the minute-long ceiling the doc comment promises. It doubles the worst-case wait and makes each poll coarser, which should be fine for conditions that are eventually true. The final assertTrue stays, so a timeout still fails the test. The callers switch to TestSession.waitFor and drop their local copies, plus the now-unused BooleanSupplier and assertTrue imports where nothing else uses them. SyncTest and GuideDownloadTest still call assertTrue directly, so they probably keep that import. A test for this should check that a condition becoming true mid-wait returns, and that one that never holds fails the assertion.